When a network request on the dietary records screen fails, the view is never told, so the loading state just hangs. Failed requests there, and in the other presenters that swallow errors the same way, should notify the view so it can close its loading dialog.

In DietaryRecordsPresenter, three of the RxJava subscriptions pass an error Consumer whose accept body is empty. The success path calls into mView, but a thrown error is silently dropped. The view never learns the request ended and probably keeps its loading dialog open. The fix is to call mView.showFaild("") in each of those error consumers. Other presenters in the project have the same empty error consumers, and some comments describe failures there as giving the view no callback. I pass an empty string rather than the throwable's message, to match the other presenters and to avoid showing raw exception text.

The same empty-consumer pattern appears across many presenters, including Login, Register, Home, Basket, History and HealthRecord. Those get the same one-line change. Comments that say failures give the view no callback need updating, and HealthRecordPresenter's class doc should say that only its list request reports failure. A test should make each request's observable error and check that showFaild is called once.